Throughout the report code, the lambdas and locals that deal with report IDs use vague names like `integer` and `i`, so it is not obvious that the value is a report's ID. These should be renamed so the code says clearly that it handles report IDs, which makes it easier to read and maintain. Behaviour should stay the same.

In `ReportsCommand`, two `ReportManager.allReports.forEach` lambdas call their key parameter `integer`. One is in the "list" subcommand and one is in tab completion, where the key goes through `String.valueOf` to build the suggestion list. `integer` names the type, not the role. A reader has to remember that `allReports` is keyed by report ID. In `ReportCommand.generateReport`, the random key is called `i`. It is checked against `allReports`, passed to `report.setId`, and used in `put`, so it really is the report's ID.

I am renaming all of these to `id` in both files so the naming matches `setId`. This is purely a rename. The bound on `random.nextInt`, the recursion on collision, and what gets sent or returned all stay the same. I still need to check that `id` does not shadow another variable in those scopes. No new test is needed beyond confirming that listing, tab completion and report creation still behave as before.